Several Robolectric test classes need to open whichever activity a click just launched, and each does it in its own way. The project tests use a helper in SiteSupport, and the alarm test keeps a private copy of the same logic. Every call site also spells out open(nextStarted(x)). I'd like one shared way to open the next started activity that every test package can use, so these copies stop drifting apart.

Right now the project tests import open from SiteSupport and write open(nextStarted(list)), open(nextStarted(detail)) and similar at every navigation step. AlarmAndMaintainTest has its own private generic open(Intent). It resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup().get(), and casts the result to the caller's type. So there are two copies of the same logic, and the warn package cannot reuse the project-package one. My plan is to move open into AppTestSupport next to nextStarted, and to add a startNext(activity) helper that chains the two. Each call site then becomes a single generic call whose type is inferred from the assignment, such as ProjectManagerActivity detail = startNext(list). After that, SiteSupport's open and the private copy in AlarmAndMaintainTest can go.

Keeping open public still matters for callers that hold an Intent, such as openChat, which builds its intent by hand. The import changes need to happen in SiteManagementTest, SitesTabTest, SiteDevicesTest, SiteMembersTest and AlarmAndMaintainTest. Any other file still importing SiteSupport.open will need a look. The unchecked cast is unchanged, so a mismatch still shows up as a ClassCastException at the call site. The existing navigation assertions already check that each opened screen is the one the click started.